The camera fragment's toolbar setup and its custom menu title view use bare numeric literals: 0 for the app bar background colour, -2 for layout sizes and -1 for the text colour. Readers have to decode these through a comment. Replace them with the platform's named constants so the intent (transparent background, wrap-content sizing, white text) is obvious. Behaviour must stay exactly the same.

Right now setActionBar passes 0 to setBackgroundColor on the AppBarLayout, which means fully transparent. The menu-title TextView gets ActionBar.LayoutParams(-2, height) when the action bar height is known and (-2, -2) otherwise, then setTextColor(-1). A comment explains that -2 is WRAP_CONTENT and -1 is opaque white, which shows the literals aren't self-describing. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping them in changes no runtime value. That makes this a readability cleanup, not a fix.

I'll use the framework constants and not define local ones, because the framework already names these values. Color and ViewGroup may need imports; I still need to check the import block. The existing comment becomes partly redundant and could be trimmed later, but I'm leaving it alone here. The height > 0 branch keeps the same logic. There's little to test beyond confirming the toolbar still looks the same: transparent bar, and white, vertically centred title text in both branches.